A player built on this engine posts a StartEvent once when audio starts and again when video starts. Listeners therefore see a duplicate start for a single start call. The wanted outcome is one StartEvent per start, so that the event sequence matches what a controller is expected to report.

Today, when the engine reports that playback has begun, Handler restarts the master clock with syncStart against the time-base time and then posts a StartEvent through controllerUpdate. The engine's audio and video each report Started, so the player posts that event twice. ControllerComponentTest accepts this duplication through the regex "RealizeCompleteEvent(, StartEvent)+, EndOfMediaEvent", and a comment there explains it. My fix is in Handler: if getState() is already Started when the engine's notice arrives, I skip the event. I keep the guard after syncStart so the clock restart still happens on each notice. I am not trying to dedupe on the listener side, because every consumer would then have to do the same work.

After the fix, the component test can use an exact assertEquals on "RealizeCompleteEvent, StartEvent, EndOfMediaEvent". The import changes from assertTrue to assertEquals, and the comment about duplicate starts goes away. StreamingPlayerTest repeats start and stop over several rounds. For each round it should check that exactly one StartEvent follows the mark, so that a restart after stop still produces its single event.